The request logger breaks on any URI that contains "oauth/token". It assumes the response body is always a JWT carrying every user claim. When the token endpoint returns something else, such as an error payload, or a token that lacks one of the claims, building the log entry throws and the request's logging fails. Logging should never break this way. If the body is a token, the user data should still be recorded as it is today. If it is not a token, or some claims are missing, the entry should simply go without that data.

For any request URI containing "oauth/token", LoggingServiceImpl takes String.valueOf(body) and passes it straight to JWT.decode. It then reads user_name, nombre, authorities, idUnidad and idAgencia through claims.get(...) on the map from getClaims(). It puts them in mensajeMap only when isEmpty(userName) is false. This fails in two ways. When the body is not a JWT, which is likely for a failed grant, JWT.decode throws. When it is a JWT but one of those claims is absent, the map lookup returns null, and the chained as(...) or asList(...) call throws a NullPointerException before the isEmpty check is ever reached.

I will fix both where the values are read rather than adding guards further up. Checking whether the body looks like a token before decoding would duplicate the library's parsing and still miss malformed input. So I will wrap the decode and the claim reads in a try that catches JWTDecodeException and leaves the entry with no body data. That matches the existing comment saying a non-matching case carries no body data. For the claims, I will switch to decodedJWT.getClaim(name). As I understand the auth0 library, it returns a null-object claim for a missing name, so as(...) yields null instead of throwing. That needs confirming against the version on our classpath. With that change the getClaims() map becomes unused, and I can probably drop it.

Some edge cases. A token with a user_name but no idUnidad should still log the user, with null for the missing fields. A token without user_name should log no user fields, as today. A claim of an unexpected type may make as(...) throw a decode exception; if so, the same catch handles it. I am deliberately catching only JWTDecodeException so that unrelated failures still surface. Requests outside the token path keep putting body.toString() under "data", unchanged.

Tests should cover these cases. A token URI with a non-JWT body must produce an entry with "servicio" and none of the user keys. A valid token must still produce usuario, nombre, roles, idUnidad and idAgencia. A token missing idAgencia must not throw. A token without user_name must add no user fields.